The refresh layout in PushRecommendProductActiviy is driven through calls with unclear one-letter names: y(false), w(), a { }, d(). The intent of each call is hard to read or check. It should use the named SmartRefreshLayout API, as the other refresh screens are moving to, and behave the same.

In this activity, the refresh callback only closes the refresh state when isFirst is set. It calls smartrefresh.y(false) on failure and smartrefresh.w() on success. In setup it registers the listener with smartrefresh.a { refreshData(this, it) } and starts the first load with smartrefresh.d(). The names say nothing, so a reader cannot tell whether y(false) means a failed finish or something else. The other refresh screens in this effort map the same pattern to readable calls: w to finishRefresh, a (c in HomeSteadyLayoutFragmentV2) to setOnRefreshListener, d to autoRefresh. FindSameGoodsActivity also swaps its imports to the com.scwang.smart.refresh.layout packages.

I'll map y(false) to finishRefresh(false), which marks the refresh as failed. The other calls follow the same mapping. The isFirst guards and the order of calls stay as they are, so behaviour should not change.

This screen's lines show no imports of odd classes, but the file's imports still need a look. The listener lambda's `it` should now be a RefreshLayout, so I need to check that refreshData's parameter type matches. To test it, pull to refresh and confirm the indicator stops on both success and failure. Also confirm that opening the activity triggers the first load.